This playlist manager service no longer builds against the shared Playlist class that the other playlist managers now use. It still calls the loader and builder by older names and reads playlist fields that no longer exist, such as the title, annotation and image. I want it to load, save, cancel and expand playlists through the same Playlist API as its sibling managers. Behaviour should stay as it is: the staleness check, the cancel handling and the copying of playlist metadata into an expanded playlist. The whole app needs to compile and behave consistently again.

Today this service talks to Playlist in a vocabulary that no longer exists. To cancel, it sets the loader's state to a constant from a State enum. When it expands, it builds from the current playlist's id and title and copies creator, info, annotation and image. To load, it calls loadFromFile and checks hasError, then turns the file into a playlist with getPlaylist. To save, it calls saveToFile. The Playlist class now in the package exposes id, name, description, info, creator and date as public fields, and it has a Builder. The sibling managers already drive its loader through load, hasFailed, timestamp, toPlaylist and a state field typed Playlist.PlaylistLoader.LoaderState. So this file is simply out of step, and it will not compile.

The fix is to rename at each call site and leave the logic alone. Both cancel paths, the CANCEL action and the one guarded by status != SAVING, should set LoaderState.CANCELLED. Load becomes load plus hasFailed, and the playlist comes from toPlaylist. Save becomes save. I could add adapter methods with the old names to Playlist, but that would keep two dialects alive when the other managers have already moved over. Aligning this one caller is the cleaner choice. I still need to confirm that PlaylistLoader really has a save(Context, String) and that it throws the same IOException the existing catch expects.

The metadata copy during expand needs more care than a plain rename. The builder now starts from currentPlaylist.name. creator and info copy across unchanged. annotation and image have no counterpart in the new class. The fields it does carry are description and date, so I copy those, and I update the comment above the builder so it names what is actually copied. Whatever used to go into image has nowhere to land any more. I accept that, because the Playlist class itself no longer models it.

Everything around these calls stays as it is. The timestamp is still taken before the load, and the age is still now minus fileTask.timestamp. The maxAgeMillis rule is also unchanged: zero or less switches the check off, and a future timestamp counts as STALE. The cancelRequested flag is still set before the loader or builder is touched, and expandTask.cancel() is still called. I should also check the parts of this file I am not editing for any other leftover old names.

For tests, a build that compiles is the first bar. After that, one test should load a fresh file and get FRESH with a non-null playlist. Another should load an over-age file and get STALE. A third should send CANCEL while a load is pending and check that the loader's state is LoaderState.CANCELLED and that no playlist is produced. An expand test should check that the new playlist keeps the source's id and name, that creator, info, description and date carry over, and that tracks come from the four resource arrays. A save test should end in SAVED.